Across the activities and views, every server call is written as two lines: a scene object is stored in a throwaway local variable, then doScene is called on it once. The locals add noise and inconsistent names (scene, dfrv, barScenes…). Make each call site read as a single direct call with the same behaviour.

In LoginActivity the password login, the OAuth hand-off and the SNS login each build a helper (DoLoginScene, SnsHelper, DoSnSLoginScene) into a local that is used exactly once and never stored or read again. The same pattern repeats in the register, score, change-password, favourites, sign-in and user-info paths. I want to construct the object and invoke doScene (or DoSnsLogin) inline. Keeping the object as a field for reuse is another option, but these objects probably hold per-request state, so a fresh instance per call is the safer choice, and it is exactly what happens today.

The arguments, their order and the calls around them stay identical. The progress dialogs are still shown before the request starts, and the Integer.parseInt calls on the user id still run before doScene at the same point. Comments that sit between the old declaration and the call have to stay with the call. Nothing here should need a new test. The existing login and callback paths just need to keep passing, and a quick check that each screen still reaches OnSuccess or OnFailed is enough.